A current-price product is parked under different CartStore fields depending on where it is picked. The product spec screen uses pendingProduct and product search uses currentProduct. The price-entry screen should find the product in one agreed place, whichever screen sends the user there. Without that, prices entered from one path can miss the right product.

Today, when the selected specs have isCurrentPrice equal to 1 and currentPriceChecked is false, OrderProductActivity stores viewModel.selectedProduct.value in CartStore.getInstance().pendingProduct and then launches CurrentPriceActivity. ProductSearchActivity does the same hand-off but writes CartStore.currentProduct. So there are two names for what is meant to be one slot. Whether CurrentPriceActivity reads one or both of them still needs a look. I'll have both callers use a single field, currentPriceProduct. That name says what the slot is for, better than the generic pendingProduct or currentProduct. Pointing one caller at the other's existing field would keep that vague naming.

The comment above the check also needs updating to name the new field. It keeps the note that currentPriceChecked is cleared whenever the specs change. CartStore has to gain the field, and any readers of the old names probably need moving to it. Those include CurrentPriceActivity and any code that clears the slot. A test should drive both the spec screen and the search screen into the price screen and check that it edits the right product.